The paged list screens, including followers, followed users, album videos and withdrawal records, track the current page and whether more rows remain in fields named containerId, themeMode and initialized. These names say nothing about their job. Reading any of these screens, you have to work out from the comments that "initialized" really means "the server has more rows" and that "containerId" or "themeMode" is the page number sent in ListBody. I want the paging state named for what it does, the same way in every list screen, with no change in behaviour. That makes the load-more and refresh code easy to read and hard to misuse.

In FollowersFragment, refresh sets containerId to 0. The load-more callback bumps containerId, but only while initialized is true. The request sends new ListBody(containerId). onError steps containerId back when it is above 0, and onSuccess clears the adapter on page 0. After that it sets initialized to whether adapter.getCount() is still below data.total, and calls stopMore when it is not. The logic is sound, but the names are wrong. initialized reads like a one-time setup flag, not "more pages remain". containerId and themeMode read like unrelated state. These fields probably live on the base fragment and base activity, since WithdrawRecordsActivity's comment says they are inherited from BaseActivity. That is probably why they were reused under unrelated names.

I could add new, well-named fields to each screen and leave the old ones alone. That would leave confusing members on the base classes and two sources of truth. Renaming to pageIndex and hasMore at the base level, and following that through every subclass, keeps one shared pair of fields. It is a pure rename, so every comparison stays exactly as it is: the greater-than-zero guard before decrementing, the equals-zero check that clears the list, and the strict less-than against total. The class comments that explain the fields need updating so they don't name the old identifiers. The base class declarations and any other screens that touch these fields also need a look, so that nothing keeps the old names.

Nothing about behaviour should shift, so a test should pin down the paging contract. Refresh resets to page 0 and replaces the rows. Load-more sends the next page index only while hasMore is true. A failed later page steps the index back without going below 0. hasMore becomes false, and stopMore is called, once the row count reaches total, for example 25 of 25.